The alert dialog helper, `showAlertDialog`, is called with a different set of argument names almost everywhere: `alertTitle`/`alertMessage` here, `positiveButtonText` with `onPositiveButtonClick`, `positiveButtonListener`, `positiveClickListener`, `positiveButtonCallback` or `onPositiveAction` elsewhere, and `cancelable` in one place. This makes call sites hard to read and easy to get wrong. Every caller, including the two "Change Topic?" and "Change Case?" confirmations in `SubscriptionActivity`, should use one shared vocabulary: `title`, `message`, `positiveLabel`, `negativeLabel`, `onPositiveClick`, `onNegativeClick` and `cancellable`.

In `SubscriptionActivity`, both confirmations call `getValidContext()?.showAlertDialog` with `alertTitle`, `alertMessage`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClick` and `onNegativeButtonClick`. Other screens reach what is probably the same helper through yet other names. The cause is most likely that each call site or overload grew its own parameter names. I want one set of names applied everywhere. I am not adding an alias layer that accepts the old names, because that would keep the drift alive.

The change here is a pure rename of named arguments. The early return when `supportFragmentManager.isCustomDialogAlreadyShowing()` is true stays as it is. The dialog texts "YES"/"NO" stay the same. The lambdas stay the same: the positive one calls `callGetSubjectReviewQuestionService()` or `callGetStep2CSCase(topicId, isInteractiveNotes)` and then dismisses, and the negative one dismisses, with `usmleAdditionalSubjectsFragment?.resumeTimer()` first in the case flow. The risk in a sweep like this is putting a label into a click slot or naming the same parameter twice, so each edited call site elsewhere needs a careful read, not just a passing compile. A test should check that both dialogs still show the same title and message and still run the right callback on each button.